The sort utility, along with many other classes across the app, reaches resources through a custom aggregator class in com.aldevex. It uses nested holders for arrays, layouts, strings and styles, while the rest of Android tooling expects the generated R class. We want every resource reference in SortUtil to go through the standard com.aldevex.R: the sort labels, the sort dialog title, the list item layout and the dialog theme. This matters because the indirection is hard to follow, breaks IDE navigation and lint checks on resource usage, and keeps the codebase inconsistent while other classes move off it.

Right now SortUtil imports ArrayRes, LayoutRes, StringRes and style from AppResources and uses them in a few places. getSortLabel and getSortLabels read property_sort_labels or property_sort_list_items. showSortDialog wraps the context in the FragmentDialog_Alert theme, sets the title from property_sort_dialog_title, and builds its adapter on list_generic_item. Nothing here depends on AppResources beyond constant lookup, so the work is a mechanical retargeting to R.array, R.string, R.layout and R.style, with one R import replacing the four nested-class imports.

I could keep AppResources and make its fields simple aliases of R, but that keeps the extra layer everyone has to read through. It also leaves two ways to name the same resource. Related classes are being switched to R directly: BaseDialogFragment's themes and colors, UserAccountView's layouts, ids and drawables, and ChatMessageFragment. So I'm doing the same here instead of wrapping. Whether AppResources can be deleted afterwards depends on whether anything else still references it. That still needs a search across the project before I remove it.

The logic itself should not move. The ordinal-versus-length guard on the sort array, the sortArrow choice between the two arrays, and the adapter wiring all stay as they are. One edge case: the lowercase style holder must map to R.style with the exact same name, FragmentDialog_Alert, or the dialog would lose its theme. A compile is the main check. Beyond that, a test should confirm that the label returned for a ListSortType matches the right entry of the chosen array in both sortArrow states. It should also confirm the dialog shows the expected title and items.